In the MMB exchange dialog, entering a very large amount such as 3000000 gives a wrong "need to pay" figure. The insufficient-balance check can also let the exchange through. The dialog should show the true cost and refuse amounts the user cannot afford.

Both the text watcher and the confirm listener multiply the parsed int by 1000 in int arithmetic. For 3000000 the true cost is 3000000000, which is past int range, so the product wraps. MMBExchangeTextWatcher then puts a wrong number into tvNeedPay. In MMBExchangeConfirmListener the wrapped value may be negative, so `n * 1000 > amount` can come out false and skip the "萌妹币不足" toast even though the user plainly cannot afford it.

The smallest fix is to do the multiplication in long by writing `1000L` in both places. That widens the expression without changing how input is parsed or how the balance is stored. Anything above int range still fails Integer.valueOf and is handled by the existing paths. Zero and negative input still hits the `n <= 0` branch first. In MineTest I want to enter 3000000 and assert that the need_pay_mmb text reads "3000000000" and that the insufficient-balance toast appears.